Adapters that bind rows through the shared view holder cannot set the checked state of a checkbox, switch or similar toggle in the same chained way they set text, colour or visibility. Code outside the holder also cannot reach the holder's context. Both are needed for the new list and pager screens.

The generic BaseViewHolder caches child views by id and offers chained setters such as setTextColorRes and setVisible, each of which returns this. Nothing sets a toggle's checked state, so a caller would have to fetch the view and cast it by hand, which breaks the chain. I'll add a setChecked(id, checked) that follows the same shape. It relies on the holder's generic getView to produce a Checkable, the interface rather than CheckBox, so CompoundButton, Switch and CheckedTextView all work. If the id points at a view that does not implement Checkable, it fails with a ClassCastException. That is the same contract the other typed setters probably have.

mContext is currently protected, so only subclasses and the same package can read it. Adapters and helpers elsewhere need it, for example to resolve colours, so I'll make it public. That widens access. It does not change how mContext is set. A test should check that setChecked toggles a CheckBox by id and returns the same holder.